The located city lives under different AppConfig field names depending on the screen: city, currentCity, locationCity and defaultAreaName are all used, and the "has location" flag likewise has several names. The hospital error-report screen uses AppConfig.city. Because of this, the city picker does not reliably open on the user's actual located city everywhere. I want every address picker, including this one, to read one shared located-city value and one shared located flag. Then the preselected province, city and label match across screens.

In MsgErroHospitalActivity, the address popup compares each city's getAreaName() against AppConfig.city in two places. The first is the province/city index scan. Its comment says the last match wins, and with no match both indices stay 0. The second is the level-3 pass that picks selectedAddress. AppConfig.city is also passed to searchDoctorPopWindows.setAddress as the label. The sibling screens each read their own field: currentCity, locationCity or defaultAreaName. So whichever field the location code fills, some screens compare against a stale or empty value. That is probably why preselection differs from screen to screen.

I'm settling on a single AppConfig.cityName, with AppConfig.isLocated as the matching flag, and pointing every consumer at them. I don't want to add a helper or keep aliases in sync. The comparisons are plain field reads, and keeping the old names would let them drift apart again. The fix here is mechanical: the two equals() checks, the setAddress call, and the two comments that name the field. The match logic stays exactly the same, including last-match-wins and the 0/0 fallback.

Beyond this file, SearchDoctorFragment, FindHospitalActivity, SearchHospitalFragment and KeShiHospitalActivity need the same switch. In KeShiHospitalActivity, checkLocationPermission currently returns early on skipLocationCheck and will return early on isLocated instead. The writer in the location callback must set cityName and isLocated, and the old fields need removing. That still needs a look. If cityName can be null, equals() on getAreaName() is still fine, but setAddress receives null. A test should set cityName to a known city and check that the popup selects that province and city and shows its name. With an unknown name, it should check the 0/0 fallback.